The shared image-loading helper in the `until` package is spelled "GildeRounded", and so are its methods. It should be spelled after the Glide library it wraps. The misspelling makes the helper hard to find by search and reads as a typo at every call site, so the class and methods should be renamed.

The helper class `GildeRounded` wraps Glide with a `RoundCornersTransformation` of `dp2px(10)` and exposes `setGildeRounded`, `setGildeRounded1`, `setGildeRounded2` and `setGildeRoundedLogo`. In this adapter, `onBindViewHolder` calls `setGildeRounded1` with the row's logo URL. The name is simply misspelled. I'm renaming the class to `GlideRounded` and each method the same way, without changing any behavior. A deprecated alias class would keep old callers compiling, but it would leave the misspelling in the codebase. Since every caller is inside this app, a clean rename is simpler.

Java requires the file name to match the public class, so the file moves along with the class. Every import and call site has to be updated in one pass: the food, meal and complete-list adapters, `FoodDetailsActivity`, and probably others. A project-wide search for "Gilde" should come back empty afterward, including in Javadoc references. The project compiling is the real test. No runtime assertion changes, though checking that a row image still loads with rounded corners is worth a quick look.